The target-search routine `isBy` and its callers use bare numbers for two unrelated things. One set picks which figures count: 2 for foes, 3 for non-foes, 4 for anyone. The other set marks where each scratch region starts inside the shared `Z5` array: 1, 5, 9 and 19. Readers have to remember which number means what, and the two sets overlap in range. A mistyped mode or offset would go unnoticed. The code should state intent by name everywhere these values appear, and behaviour should stay exactly as it is.

Today `isBy(source, mode)` takes an integer mode. Its own comment says mode 2 or -1 wants foes, 3 wants non-foes, 4 wants anyone, and a figure number at or above `figGrp` wants that one figure. Callers pass literals. The aiming check near the top, the pivot and option code, `tryMov`'s target pick and the `D5 == Sam` size tally all pass 2 or 3. Inside `isBy`, `Z5` is reused as scratch. Own hexes go from index 1, neighbour occupants from 9 and matches from 19, and the fallback scan over all figures copies hexes in from 5. At the end the matches are moved down to 1..C5. All of these offsets are written out as numbers, both in the `arraycopy` calls and in the loop bounds.

The problem is readability and fragility rather than a wrong result. A 2 in `isBy(optSrc, 2)` and a 19 in `19 + C5` look alike, yet one is a selector and the other an array position. If someone changes one region start, they have to find every matching loop bound by hand. I want named constants. `Foe`, `Pty` and `Any` cover the modes, and `Src`, `Tgt`, `Stk` and `Lis` cover the scratch starts at 1, 5, 9 and 19. The code already follows this style with `Sam`, `Fro`, `Rdy` and the `Fig*` digit names, so named constants fit better than an enum. An enum would mean changing the `isBy` signature and the figure-number mode, which shares the same int parameter.

I leave -1 alone. It is a distinct mode meaning foes restricted to front or same arcs, and the `O5 == Fro || O5 == Sam || B5 != -1` test depends on it. Naming it is a separate decision. I also keep the figure-number branch `B5 >= figGrp && B5 == Z5[L5]` as it is. The values must line up exactly: `Foe` is 2, `Pty` is 3, `Any` is 4, `Src` is 1, `Tgt` is 5, `Stk` is 9 and `Lis` is 19. I still need to check whether these names already exist elsewhere in the class with other values. Short names like `Src` and `Tgt` could collide with an existing field, and then the class would not compile.

Some places keep literal indices, and I need to handle them carefully. The final compaction loop writes `Z5[++H5]` starting from 1, and callers read `Z5` from 1 to `C5`, for example the `System.arraycopy(Z5, 1, z2, 1, ...)` in the aiming code. That 1 is the result layout, not the `Src` region, even though the value is the same. I will leave those reads as they are rather than tie them to `Src`. The `mapFig`/`Z7` and `Z6` copies still read their sources from 1, which is their own array's convention.

A related edge case stays as it is. Each region has a fixed width, so own hexes beyond 8, neighbour stacks beyond 10 or fallback hexes beyond 4 would spill into the next region. Naming the starts does not change that. It only makes the layout visible, which should make any later check easier to write.

A test should pin down that behaviour is unchanged. For fixed board setups, `isBy` with each mode (foe, non-foe, anyone, -1 and a specific figure) should return the same truth value, `C5`, `Z5[1..C5]` contents with sign for same-hex occupants, and `G5`, `H5`, `I5` as before. It is also worth asserting the constant values directly, so a later edit to one of them fails loudly. The callers' decisions in aiming, pivoting, `Rdy` self-targeting and the `Sam` size sum in `tryMov` should come out identical across a replayed turn.